The search-bank fetch screen no longer compiles against the current presenter and base activity. It calls a presenter hookup method that is not available under that name, and it marks its view-cache helpers as overrides. The screen should build again and behave exactly as before.

Right now onCreate passes the window's decorView to presenter.attach, right after setContentView, so the presenter can find its views anywhere in the layout. The two cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override. The compiler probably rejects both. The presenter seems to expose its view setup as initView, not attach. BaseActivity probably no longer declares those two helpers, so @Override has nothing to override. ModifySuccessActivity has the same @Override problem on the same helpers, which points to a shared cause in the base class.

The smallest fix is to call initView with the same decorView, keeping it after setContentView as the comment requires, and to drop the two annotations. The helpers then become plain public methods with unchanged bodies. Reintroducing the helpers in BaseActivity would widen the change, so I won't do that. I still need to check that initView takes a View and does what attach did. A test should confirm the screen builds, that the presenter finds its views, and that the cancel button still works.